The Completable operators in app.rx, starting with CompletableDoOnEach, are written against types and methods with unclear short names such as zc.b_2, fd.a_2, cd.b_2, m, a, d, g and h. They don't plug into ordinary RxJava 2 Completable chains, and they are very hard to read. Even the comments point at names like vd.a_2.q. I want these operators expressed in terms of RxJava 2's public Completable, observer, disposable and functional-interface types, so they compose with standard code and can be reviewed. Their runtime behaviour, including how hook failures are rerouted, must not change.

Today CompletableDoOnEach extends zc.b_2 and overrides m(zc.c_2). Its inner DoOnEachObserver implements zc.c_2 and cd.b_2 through methods called a, d, g, h and onError. The helpers it calls only make sense from how they are used. dd.a_2.b runs first in every catch block, which is what throwIfFatal does. vd.a_2.q receives errors that can no longer reach downstream. gd.b_2.DISPOSED is a sentinel, gd.b_2.l validates a second subscription, and gd.c_2.e hands downstream an error with an empty disposable. The hook fields are typed fd.d_2 for the consumers and fd.a_2 for the actions.

The underlying problem is naming, not logic. Nothing outside this small naming world can subscribe to these classes as a Completable. A reader has to rebuild the meaning of every one-letter method before checking the hook ordering. The file already imports io.reactivex.exceptions.CompositeException, so RxJava 2 is on the classpath. That means each unclear name can map directly onto its RxJava counterpart: Completable, CompletableSource, CompletableObserver, Disposable, Consumer and Action. The methods become subscribeActual, subscribe, onSubscribe, onComplete, dispose and isDisposed. The helpers become Exceptions.throwIfFatal, RxJavaPlugins.onError, DisposableHelper.DISPOSED/validate and EmptyDisposable.error.

I could keep the current types and add an adapter layer that bridges to Completable. That would double the surface and leave the unreadable core in place. Mapping straight onto the library types is simpler. DisposableHelper and EmptyDisposable live in RxJava's internal packages, which is a mild coupling risk. They are exactly the helpers this code already relies on semantically, though, so I accept it rather than reimplementing them. I'll keep Consumer and Action as raw types for now to avoid touching generics in the same step.

The behaviour has to survive unchanged, so the edge cases need care. If onSubscribe's hook throws, the fatal check runs and the incoming d is disposed. The upstream then becomes DISPOSED and downstream receives an empty disposable plus the error, without ever seeing this observer. After that, a late onComplete returns silently and a late onError goes to RxJavaPlugins.onError. In onComplete, a failure in onComplete or onTerminate becomes downstream.onError. onAfterTerminate runs only after downstream completes, so its failures go only to the plugin handler. In dispose, a failing onDispose is reported, but upstream.dispose() still runs. In onError, a failing hook wraps the original error into a CompositeException. I'll update the comments that cite old names so they name the real methods.

The same renaming applies across the sibling operators. CompletableFromAction and CompletableFromCallable use Disposables.empty() and isDisposed(). CompletableResumeNext needs DisposableHelper.replace and ObjectHelper.requireNonNull, keeping the existing null message. CompletableErrorComplete uses Predicate. Callers constructing these operators will now need io.reactivex types, so the rest of the project still needs a look for places passing the old ones.

Tests should subscribe through Completable.test() and pin down each reroute:
- onSubscribe hook throwing yields exactly that error and nothing else.
- A throwing onComplete or onTerminate turns completion into an error.
- onAfterTerminate throwing reaches a handler installed with RxJavaPlugins.setErrorHandler while downstream still completes.
- dispose with a failing onDispose still disposes upstream.
- A failing onError hook delivers a CompositeException containing both throwables.